The DAO update adapter that writes BMI, blood sugar, condition, tracker and user rows is not a real Room update adapter today. It extends an in-project base class and exposes its SQL and binding under unclear names, so Room cannot drive it the way it drives the other adapters. It should plug into Room's standard update path. The per-type SQL and the existing column bindings must stay as they are, so that edits to saved records keep reaching the right table and columns.

Right now EntityUpdateAdapter extends k_2. It returns its per-type UPDATE statement from b() and binds entity fields in d(), which takes a y1.g_2 statement wrapper. type selects both halves in the same switch layout: 0 BMI, 1 blood sugar, 2 condition, 4 tracker. Any other value, 3 included, falls to the user_model statement through a default label placed between cases 2 and 4. Room's EntityDeletionOrUpdateAdapter expects createQuery() and bind(SupportSQLiteStatement, Object), and this class offers neither, so Room can't use it directly.

The new insertion adapter b_2 extends EntityInsertionAdapter and implements u1.k_2, so k_2 now looks like an interface. I'll follow that pattern here: extend EntityDeletionOrUpdateAdapter, implement k_2, and rename b() to createQuery(). b_2 rebinds with a fresh loop over converted row values. I'd rather not rewrite the long type-specific binding in d(), which mixes argument orders (w(index, value) against B(value, index) and k(value, index)). So bind() just wraps the SupportSQLiteStatement in a y1.g_2 and delegates to d(). That keeps every index and converter untouched. It does assume that y1.g_2 has a constructor taking a SupportSQLiteStatement and forwards its calls; I still need to confirm that. d() loses its @Override because it no longer overrides anything. I also have to check that the constructor passes the RoomDatabase to the new superclass, and that callers of b() are updated.

The comments that refer to b() should say createQuery(), so the "keep the two switches paired" rule still reads correctly. Tests should run each type through Room's update path on an in-memory database and confirm the row changes. Type 3 and an unknown type should both update user_model. The user case should bind userId at both position 1 and position 8.